The generated data-binding classes, including the file actions binding for the rotate, share and delete buttons, use short, unclear names for the androidx.databinding types and methods they rely on: e_2, k_2, j_2, and calls like s(), q(), l(), u(), k(), and field reads like .g. Nobody can tell from these what the code is doing or check it against the library's documented API. They should use the library's standard names throughout, with the same behaviour, so the bindings can be read, reviewed and maintained like ordinary data-binding code.

Right now FileActionsBindingImpl takes a component typed e_2, maps its seven views through ViewDataBinding.s, and ends the constructor with q(). Its overrides are l(), p(), q(), t() and x(), and setFileItem calls k(9) and then u(). The rotate handlers read item.rotation, a k_2, through its field g and write back through l(). Share builds its file name from stamp.g and extension.g and copies from filePath.g. Once these names are matched to the library, they are all ordinary data-binding operations: view mapping, a full rebind, executing bindings, a pending-binding check, field-change handling, setting a variable, notifying a property change, requesting a rebind, and reading or setting an ObservableInt or ObservableField.

The problem is readability and correctness review, not behaviour. The overrides have to line up with the abstract methods on ViewDataBinding, and the only way to check that today is to map each letter to its meaning in my head. I am replacing each name with the library's own: DataBindingComponent, ObservableInt, ObservableField, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateRegistration, plus get() and set() for the observables. I could add comments or keep thin aliases, but the @Override annotations only mean something if the names match the real superclass. An alias layer would keep the confusion alive.

One signature is not a straight rename. t takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). In this class the body always returns false, so the order has no effect here. In FileListBinding, though, the switch forwards fieldId to onChangeViewModel, so I have to keep the parameters bound by name and not by position. Swapping the two ints would quietly break change tracking there.

Reads through .g become get(), which should give the same value. The write through l() becomes set(), which probably notifies observers only when the value actually changes. The rotation arithmetic stays exactly as it is. Rotating left subtracts 90 and rotating right adds 90, each modulo 360 with Java's sign-keeping %. So left from 0 gives -90, and right from 270 or from -90 gives 0. invalidateAll still sets dirtyFlags to exactly 2 before requesting a rebind. setVariable still accepts only id 9. The share path keeps the device, channel, stamp and extension format.

This cannot be done one file at a time. Every binding that extends ViewDataBinding overrides the same methods, so SeekBarLayoutBinding, FileListBinding, ChannelSelectItemBindingImpl and the remaining bindings all need the same renames, including updateRegistration calls and ObservableField reads. Comments that mention the old names should move with them, as in FileListBinding's dirty-flag note. Callers that build these bindings with an e_2 component probably need a look as well.

A test should pin down that a freshly built FileActionsBindingImpl reports pending bindings after construction. It should also check that setVariable(9, item) returns true and that setVariable with any other id returns false. For rotation, rotate left from 0 should give -90, left from -270 should give 0, and right from 270 should give 0. onFieldChange should return false for this class. For FileListBinding, a change to the view model's field should still reach onChangeViewModel with the right fieldId, which guards the reordered parameters.